BrireToInjector hands the activity's tracker factory field the wrong type. It casts the provided factory to BrireToTracker.Factory, but the field expects a BrireToActionHandler.Factory. Injection into the BrireTo activity should assign the correct factory type so that injection compiles and works.

Right now the inject method sets brireToActivity.brireToTrackerFactory by casting factoryProvider.instance to BrireToTracker.Factory. The comment next to it says the cast is meant to target BrireToActionHandler.Factory even though the field has a different name. So the cast type does not match what the field holds. That either fails to compile or throws ClassCastException at injection time, depending on how the field is declared. I'll cast to BrireToActionHandler.Factory and drop the now-unused pointtracker.BrireToTracker import. I'm not renaming the field, because the activity probably references it elsewhere.

The viewModelFactory assignment and the androidInjector line stay as they are. I still need to check whether BrireToActionHandler resolves in this package or needs its own import. I also need to confirm that factoryProvider really wraps an action-handler factory. A test should inject a BrireTo activity and assert that brireToTrackerFactory is a BrireToActionHandler.Factory and that viewModelFactory is still set.